The list of executed ads kept in preferences loses track of its entries. After saveExecuteAd stores a few ads, deleting one ad with deleteAd makes the remaining ones stop being found by getAdIdx, and the newest ad can never be deleted at all. deleteAllWaitAd also leaves the newest entry behind and keeps the old count. Deleting one ad should remove exactly that ad and leave the others findable. Clearing the list should remove every stored ad. Without this, ad bookkeeping goes wrong: stale ads keep matching, and live ads are forgotten.

The execute-ad entries live in numbered preference keys built from KEY_STR_VIP_EXCUTE_PKG and KEY_STR_VIP_EXCUTE_IDX, with the count in KEY_INT_VIP_EXCUTE_COUNT. saveExecuteAd increments the count before using it as the slot number. So a count of 0 writes slot 1 and then stores 1, and entries occupy slots 1..count. The lookup loop runs from 0 up to and including exeCount, so it does reach every stored slot. The other three routines disagree with this. deleteAd and deleteAllWaitAd walk 0..count-1, and sortAdList shifts only while i < endCount-1.

The results are the bugs people see. deleteAd can never match slot count, which is the most recently saved ad. When it does match an older slot, sortAdList moves slots down only as far as endCount-1, so the last slot is never shifted. Then deleteAd saves a count of 0 no matter what, which throws away the count-1 that sortAdList writes. After that, the lookup only scans up to slot 0, so every surviving ad becomes invisible. The next saveExecuteAd also writes slot 1 over whatever is still there. deleteAllWaitAd removes slots 0..count-1, never removes slot count, and never resets the count, so the newest entry outlives a full clear.

The code suggests two fixes. I could move storage to 0-based numbering, or I could bring the readers and deleters in line with 1..count. I am taking the second. saveExecuteAd already writes 1..count, and data stored on devices already uses that layout. The lookup already covers it, and re-basing the writer would leave existing slots misnumbered. So deleteAd and deleteAllWaitAd will loop from 1 through count inclusive. sortAdList's loop bound becomes i < endCount, so slots number+1..endCount all move down by one and the last real slot takes part in the shift. I will drop the unconditional save of 0 at the end of deleteAd, so the count-1 from sortAdList stands. When nothing matches, num stays -1, sortAdList is not called, and the count stays as it is, which is what I want. deleteAllWaitAd will save a count of 0 after removing the slots, so the next save starts again at slot 1.

On edge cases, slot 0 is no longer touched by anything except the lookup's first iteration, and that just reads an empty key. With a count of 0, deleteAd and deleteAllWaitAd skip their loops. deleteAllWaitAd still resets the count to 0, and deleteAd leaves it alone. I still need to check that sortAdList clears or otherwise handles the vacated top slot after the shift, because its tail is outside what I am editing. I also need to check whether any other caller relied on deleteAd zeroing the count. deleteAllWaitAd keeps its commit-per-iteration behaviour; I am not restructuring that here.

The comments around these methods currently describe the old mismatched bounds and the count override as if they were intended. They need rewriting to state the 1..count layout: the lookup's inclusive bound now matches the others, slot 0 stays empty, and sortAdList moves number+1..endCount down.

A test should save three ads, "a.pkg", "b.pkg" and "c.pkg" with idx "1", "2" and "3", and then delete "a.pkg". It should check that getAdIdx returns null for it and still returns "2" and "3" for the other two. That pins down the shift reaching the last slot and the count surviving. It should then call deleteAllWaitAd and check that both remaining packages return null, which covers the newest slot being removed on a full clear.